The QR code presenter and its view callback no longer agree. It calls a "ready" method the callback does not declare. The callback's "refresh" and "expired" methods do not describe what the server actually answered. The callback contracts also need importing as standalone types from the view package instead of through ViewContracts. Each server answer should map to one clearly named view method.

Today TFQrCodePresenter takes a successful reply and checks qrno with TextUtils.isEmpty, which treats both null and "" as empty. An empty qrno calls onQrCodeRefresh. Otherwise it calls onQrCodeReady, but QrCodeCallback declares onQrCode, onQrCodeRefresh, onQrCodeScanned and onQrCodeExpired, so that call has nothing to bind to. No answer here is really a refresh or an expiry. An empty qrno means the feature is not opened yet, and a present qrno means a code is loaded. So I am renaming the two methods to onQrCodeNotOpened and onQrCodeLoaded rather than keeping "refresh". I am not adding a fifth method, since 3081 and 3080 already route to onQrCode and onQrCodeScanned. I am also rewriting the interface doc to list the four answers.

The imports change with this. QrCodeCallback, PayCallback and PwdCheckCallback are imported directly from com.jalbenex.pay.view in the presenters that use them. Every view implementing QrCodeCallback must be renamed too, and I still need to find them. The presenter comment still talks about asking the view to refresh, and is probably worth a look. A test with a mocked view should pin down three cases: a null qrno and an empty qrno on success both reach onQrCodeNotOpened, and a non-empty qrno reaches onQrCodeLoaded.